Choosing UHD as the video size always saves it for the rear camera, even while the front camera is in use. The front camera keeps its old size and loses the user's choice. UHD should be saved like every other size, for whichever camera is active, and should still show as selected when the camera opens again.

Right now, tapping video_size_vga while the front camera is active writes front_camera_video_size and sets change_front_video_size. Tapping video_size_uhd writes rear_camera_video_size whatever camera is in use, so the front camera keeps "video_size_vga". The existing test in MenuTest even spells this out with the comment "UHD is stored for the rear camera only". My guess is that the UHD handler has a hard-coded rear key instead of choosing the key by the active camera the way the other sizes do. The fix is to send UHD through that same per-camera choice rather than adding a special case for it.

The test clicks UHD while the front camera is active. It then checks that front_camera_video_size becomes "video_size_uhd" and that no rear key is written. It also runs controller.pause().resume() and checks that uhdText is yellow and vgaText is white. That shows the saved value is read back and marked when the camera reopens. The code that restores the selection on resume probably needs a look, in case it reads only the rear key for UHD.